Amounts shown with a currency symbol use the symbol of the machine's locale instead of the outlet's own main currency. They should carry the current outlet's currency symbol, and no symbol if the outlet has none, so that receipts and screens match the store's actual currency.

Today NumberUtil.getCurrencyFormat relies on NumberFormat.getCurrencyInstance(), so the symbol follows the JVM locale. I want it to look up the main currency through CurrencyDAO.getMainCurrencyByOutletId, using the outlet id that DataProvider.get().getCurrentOutletId() gives. That lookup only works if DataProvider knows which terminal is current. At startup, Application resets terminal to null and calls getTerminal() but throws away the result. I'll pass that result to DataProvider.get().setCurrentTerminal so the current outlet resolves before PosWindow is built and anything is formatted. I still need to check how DataProvider turns the terminal into an outlet id.

I'd rather read the outlet's configured currency than set a Locale, because an outlet's currency need not match any locale. If the outlet has no main currency, the amount should print without a symbol rather than fall back to the locale. A test should pin down both cases: the outlet's symbol placed before the formatted amount, and a plain amount when no main currency exists.